CellGrid still reaches for its helpers (the shared text formatter, the anchor-flag test and the integer max) through a separate utility class. The project is gathering these helpers onto the main canvas, which is already the one shared instance other code asks for, so CellGrid should get them from there too. Right now it is out of step with the rest of the code. What is wanted is that CellGrid takes its formatter, flag checks and max from the canvas. Grid placement, arrow-width resizing and scroll limits must work exactly as they do today.

CellGrid keeps a public `formatter` field and fills it from `Util.getInstance()` in its constructor. It also calls `Util.hasFlag` and `Util.max` as statics. The flag test turns an anchor into the top-left corner during layout: RIGHT or HCENTER shifts `anchorX`, and BOTTOM or VCENTER shifts `anchorY`. It also decides whether the arrow-width adjustment is doubled for a centred grid, and where rows sit vertically inside `gridHeight`. `max` clamps the horizontal and vertical scroll limits at zero, both in the check for whether the grid can scroll right and in `maxScrollY`.

These helpers are being gathered onto MainCanvas, which is already the shared object. SMApp now hands the display `MainCanvas.getInstance()`, and GameScreen uses canvas methods such as `scaleX` and `requestExit`. CellGrid is one of the classes still pointing at the old home. The job is to retarget it, not to change what it does.

The plain route is to make the `formatter` field a MainCanvas and take it from `MainCanvas.getInstance()`. Every `Util.hasFlag` and `Util.max` call then moves to the MainCanvas statics of the same name. I could instead keep a thin Util wrapper that forwards to the canvas, but that leaves two names for one thing, and the direction elsewhere is one place for these helpers. I could also reach `max` through the `formatter` instance, but the calls are static today and keeping them static on MainCanvas changes the fewest call sites. I still need to confirm that MainCanvas exposes `hasFlag` and `max` as statics with the same signatures and semantics: a bitmask test and an integer max. Any method CellGrid calls on `formatter` also has to exist on MainCanvas. Because the field is public, other classes that read `cellGrid.formatter` and expect the old type also need a look.

Behaviour has to match exactly, because the layout arithmetic is easy to disturb. If a flag combination reports RIGHT and HCENTER differently, the else-if order already puts RIGHT first, and that order stays. In the resize path, HCENTER doubles `adjustAmount` and then moves `originX` by half of it, so the centre stays put both when the grid shrinks for arrows and when the width is given back. When `cols` is at most `visibleCols`, or `rows` at most `visibleRows`, the difference is zero or negative and `max(0, …)` must still yield zero, so no scrolling is offered. A `max` that returned its second argument, or a `hasFlag` that tested equality rather than a mask bit, would break these cases quietly.

Other call sites still probably go through Util. The start of the import block, and anything else in the project using `Util.getInstance`, `hasFlag` or `max`, needs a sweep. Util itself can only go once nothing refers to it.

For tests, the headless Phone harness can drive a screen that holds a CellGrid. The anchor comment gives a concrete case to pin: RIGHT at x = 200 with a 90-pixel grid must give `originX` 110. HCENTER should subtract half the width, and BOTTOM and VCENTER should do the same vertically. A centred grid whose text overflows should shrink by twice the arrow width and keep its centre. A grid with fewer columns than visible columns must report that it cannot scroll right, and `maxScrollY` must be zero when rows fit. These values should be the same before and after the switch to MainCanvas.